The fund transfer screen no longer builds. Its favorites list still refers to a row layout binding and view IDs that have been renamed. The favorite item layout is now the plural "favorites" layout, and its name and Dordatec ID views have new IDs. Also, after the 3035 request completes, the screen calls a success callback on its activity result holder that is no longer the right entry point. The screen needs to compile again and keep behaving the same: favorites show each person's abbreviated name and Dordatec ID, and the 3035 flow finishes with its result.

Today `FundTransferFavoritesAdapter` inflates `ItemFundTransferFavoriteBinding` and fills `tvName` and `tvDordatecId`. `FavoriteViewHolder` is typed on that same binding. Those references have gone stale. The row layout now generates `ItemFundTransferFavoritesBinding`, imported from the `databinding` package rather than `app.binding`, and its views are exposed as `name` and `dordatecId`. I'm keeping the adapter logic as it is. That covers inflating without a parent and then setting explicit wrap_content params, the `ItemClickListener` with position and 7, and the "%s %s" format over `FormatUtils.abbreviateName` for first and last name. Only the binding type, its import and the two field names change.

Renaming the layout back isn't an option. Other code probably depends on the new name, and the adapter is the only consumer here. For request code 3035, `activityResult.onSuccess()` becomes `activityResult.finishWithResult()`. I still need to confirm that the result holder's type declares `finishWithResult`, and that it still finishes the activity the way the old call did.

Other files, such as the wallet PIN activity exposing `enteredPin`, shift in the same sweep. I'd double-check that nothing in this screen relied on them. A test should check three things: a favorite row binds the abbreviated full name and the Dordatec ID into the renamed views, tapping a row still reports the correct position, and completing request 3035 delivers the result and closes the screen.